The group screen has three related problems. When a user scrolls for more feed items, the later pages don't use the same feed filter as the first page, so they can return different kinds of entries. Tapping the top bar's right button does nothing, though it should open the compose-post flow like the "write feed" button. And when a group turns out to be closed, the pull-to-refresh indicator keeps spinning behind the closing alert.

In onLoadMore, loadLvGroupData is called with ++curPage and lastTime, which anchors later pages to the first page's query time, but the filter argument is an empty string. The first page probably passes "1,3,5,11,13", though I still need to check that call. So the pages are consistent in time but not in content type. The fix is to pass the same filter string. A shared constant would be tidier, but a literal matching the first request keeps the change small. In the click handler, I can let R.id.topbar_right fall through to the writeFeed case, so both buttons call IntentUtil.atGroup(mContext, mGroup).

The status-32 branch returns early, skipping all header and tab updates. That means onLoad is never reached, and the list's refresh state is never cleared. Calling onLoad before showing the non-cancellable alert stops the indicator. A similar fix seems needed in other screens' error and empty paths. A test should check three things: page two and later requests carry the first page's filter, the top-bar button opens the group compose screen, and a closed group stops refreshing before the alert appears.